The repair status check screen no longer builds against the shared fragment base class and helper utilities, which have been renamed and reshaped. Other help fragments are being moved onto the same API. This one still overrides the old listener hook, reads an inherited activity field, and calls the old language, JSON-parsing and dialog helpers. It should work on the current API and behave exactly as before: it sends the same request, recognises error replies the same way, shows the same messages and dialogs, and uses the same loading and network-error handling.

Right now the fragment relies on a base-class contract that is going away. It overrides setListeners to wire the lookup button and the "check another" link. It reads an inherited activity field in initViews, showErrorDialog, showLoadingDialog and showNetworkError. It takes the request language from CommonUtils.getLanguage, parses replies with JsonParser.fromJson, and opens dialogs through CustomDialog.show and ExceptionDialogHelper.show. The sibling fragments, such as the e-ticket and register-email screens, are moving to initListener and to the newer helpers, so I am probably looking at a base class and utility layer that no longer offer the old names.

The listener hook matters most. If I leave setListeners as it is, the @Override stops compiling. Worse, if I only drop the annotation, the base class never calls the method, and the lookup button silently does nothing. So I rename it to initListener and keep its body unchanged. I replace the activity field with getActivity() throughout rather than adding a local field that caches the host. A cached copy could drift from the real attachment state, and the other fragments take the same approach.

For utilities, I switch the language lookup to AppConfig.getLanguage. I also switch both parse sites to JsonUtils2.fromJson2. On the error branch, the dedicated ErrorResponse type is going, so I parse into RepairResponse instead, which only works if RepairResponse carries an ErrorCode field. I still need to confirm that. The prefix check on "{\"ErrorCode\":\"RSC error" stays exactly as it is, so detection of error replies does not change. The rest of the logic stays too: the success path through Result.ResultCode, the serial-over-IMEI prefill, and the space-stripping watchers.

The dialog calls need care. showErrorDialog moves to CustomDialog.showProgressWithCancel with the same title, message, false and null arguments. The name suggests a progress dialog, so I need to check that it really shows the plain "request details" error message the old show did, not a spinner. showNetworkError moves from builder.show to builder.showDialog with the same titles and the same retry listener. The stray blank line inside that argument list does not matter, but I may tidy it.

There are edge cases with getActivity(). It returns null once the fragment is detached. showLoadingDialog is covered because a null reference fails the instanceof Activity check and nothing is shown. initViews runs while the fragment is attached, so those calls are fine there. showErrorDialog and showNetworkError, however, are reached from presenter callbacks and could run after detachment. I should check how the new dialog helpers treat a null context and whether the presenter detaches its view in time. Other parts of the project also need a look: whether AppConfig, JsonUtils2 and the renamed dialog methods exist with these exact signatures, and whether any other subclass still uses the old hook names.

A test should pin several things down. A lookup sends the AppConfig language and the space-stripped IMEI/serial text. A reply starting with the RSC error prefix yields the matching message through showErrorMessage. A normal reply with a null ResultCode shows the result view. Clicking the lookup button after the base class runs initListener actually triggers a request. Finally, a network failure opens the retry dialog, and repeated loading calls never stack a second LoadingDialog2.